Items whose label changes at runtime are still updated through `setText2`. That name says nothing about what it changes. Examples are the favourite and Rhapsody toggles, My Music toggles, and the mix-slot entries on the new-mix page. All of these callers should update the item's title through a clearly named call, so the code reads honestly and is easier to maintain.

On the new-mix page, `setText2` sets the visible label of each slot in two places. The first is when slots are filled from the chosen `IconGenreItem` media, where the label becomes the media title. The second is when a slot's media title changes, where an empty title (checked with `TextFormat.isEmpty`) restores the `control_method_none` label. In both places the call actually sets the item's title, and the same holds for the toggle items in the other menus and sources. I am switching every such caller to `setTitle` together across the files rather than leaving a mix of names. I am not changing behaviour, so the empty-title fallback and the stored `SlotItem` stay exactly as they are.

Whether `setText2` is kept or removed on the item class, and whether `setTitle` refreshes the view the way it did, still needs a check. A test should pin down that a slot shows the media title when set and shows the "none" label for an empty title.